In the search screen, the adapter for the search-history list is held in a local variable called `searchAdapter1`, both where the list is first set up and where it is rebuilt after history is cleared. The name says nothing about what the adapter holds, which makes the code harder to read next to the trending list. It should be renamed to something descriptive. Behaviour must not change.

The screen sets up `rvHistory` with an anonymous `SearchAdapter` subclass. Its `convert` shortens each entry to its first 10 characters when the entry is longer than 10. That adapter gets `searchHistory` as its data and an item-click listener. Later, in the branch that clears history, the code calls `getLocalHistory()` and then builds a plain `SearchAdapter`, again named `searchAdapter1`, sets the data, attaches it and calls `notifyDataSetChanged()`. The "1" suffix is unclear. It suggests a sibling adapter, while in fact the variable is just the history list's adapter. I'll rename it to `historyAdapter` at both sites. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change.

I'm keeping this a pure rename. I could make the adapter a field and reuse it. I could also notice that the rebuilt adapter skips the 10-character truncation and has no click listener. Either fix would change behaviour, and that belongs in a separate change. Inside the anonymous listener, the code already uses the `adapter` parameter or `searchHistory`, so the rename can't shadow anything. A compile plus a quick manual check is enough: long history entries still show cut to 10 characters, tapping an entry still works, and the clear path still resets the list. No new test is needed for a local rename.